In the gun shop, a weapon the player hasn't bought yet shows its ammo price on its price tag instead of the price of the gun. The amount actually charged is the gun price, and the affordability check compares against the gun price, so the tag misleads the player about what the purchase will cost. This affects every gun: sniper, pistol, single and double barrel, AK47, Barret, dart, Dragunov, M4 and M60. Locked guns should show the gun's own price. Once a gun is bought, its tag should switch to the ammo price, since later taps buy ammo.

Right now, when a gun tile is handled and the "guns.<name>" flag in shared preferences is false, the code sets the price text to the bullet price, for example sniperpricetext gets sniperbulletprice. The very next check compares "starscollected" against sniperprice, and the purchase path deducts sniperprice. So for a locked gun the displayed number and the charged number disagree. The same pattern repeats for all ten guns, with gunindex 1 through 10. The barret branch reads the key "guns.battet". That spelling is unclear, but it is used consistently in these lines, so I'm leaving it alone.

The cause is a plain mix-up of the two price fields per gun. In the not-yet-owned branch, each tag should be set from the gun price field instead of the bullet price field: sniperprice, pistolprice, sbarrelprice, dbarrelprice, ak47price, barretprice, dartprice, dragunovprice, m4price and m60price.

Fixing only that creates a second problem. After the player buys the gun, the lock is detached and hidden and "currentweapon" is set, but the tag would keep showing the gun price even though the next tap buys ammo. The existing comment in the sniper purchase branch says the count text is deliberately left unchanged because it already shows the stored bullets. Nothing updates the price tag there, though. So in each gun's purchase branch, right after the lock is detached and hidden, I'll set the matching price text to the bullet price. I'll also reword the sniper comment to mention that the tag now turns to the ammo price.

I considered setting the tag only once when the scene is built, based on ownership. But the display is already refreshed in the handling code where ownership is checked, so patching the two points where the state is known keeps each tag correct without adding new state. I also considered using a single helper for all guns. The file copies the same block for each gun, and a minimal fix that mirrors that structure is less risky than restructuring it.

Edge cases: if the player can't afford a locked gun, the tag should still show the gun price. That holds because the setText runs before the affordability check. For an already-owned gun, the else-if branches handle ammo. I haven't confirmed that those branches, or scene setup, set the tag to the bullet price when the shop opens with guns already owned. That still needs a look. If they don't, owned guns could show a stale or default value until bought again. The shop-ready initial text for each tag also needs checking.

A test should confirm that for each gun with its owned flag false, the tag reads the gun price whether or not "starscollected" covers it. After a successful purchase, the tag should read the bullet price, the lock should be hidden, and stars should drop by exactly the gun price. It should also check that buying one gun doesn't change another gun's tag, which catches a wrong text field being wired in any of the ten blocks.